The JDBC SQL dialect class does not build cleanly, and it fails at runtime on empty input. Many of its methods carry `@Override`, and the compiler rejects that annotation on methods it sees as not overriding a superclass method. That blocks the module from compiling alongside the other core classes being brought in.

Separately, the private string-preparation helper throws an `ArrayIndexOutOfBoundsException` when it receives an empty string. An empty value should pass through unchanged, and the extra masking should apply only to one-character strings. The class should compile and behave the same for everything else.

The `prepare(String)` helper turns the value into a char array. When the array length is below two, it XORs the first character with 0x4a. The comment above it says a string of fewer than two characters receives an extra mask. The condition also matches length zero, and then `chars[0]` indexes an empty array and throws. The only length that can actually be masked is one. So I'll make the condition test for exactly one character. Empty strings then come back as an empty array, and one-character strings are masked exactly as before. Longer strings are still returned untouched. I am not touching or reading the `strings` table the builders index into. Only the bounds check matters here.

The other problem is `@Override`. It sits on `doReadTimestamp`, `buildConstraint`, `buildColumnDefinition`, `hasSequence`, `buildCreateTableStatements`, `buildOptionalDefinition`, `queryLongValue`, `supportsIndexes`, `getDefaultPrecision`, `createQueryParser`, `getDefaultValue` and `supportsNullDefault`. The compiler rejects the annotation on these. The likely cause is that some of them only implement `SqlDialect` interface methods under a source level that forbids `@Override` there. Others may not be declared at all in `AbstractSqlBuilder` as it now stands. I still need to check the supertypes to confirm which case applies to each method.

Adding the missing declarations to `AbstractSqlBuilder` or `SqlDialect` would also silence the error. I'd rather not reshape shared supertypes just to keep an annotation, because that could ripple into other dialects. Dropping the annotation changes no behaviour: the method bodies, signatures and visibility stay exactly as they are. The methods the code shows without an annotation, such as `executeStatement` delegating to super, I leave alone. If any of these methods was genuinely meant to override something, losing the annotation hides a future signature drift. That risk is worth a later look once the supertypes settle.

A test should call the preparation path with an empty string and expect an empty result rather than an exception. It should check that a single character comes back XORed with 0x4a, and that a longer string is returned unmasked. For the annotation part, what needs pinning down is simply that the class compiles. A quick check should also confirm that `hasSequence` still returns false, `supportsIndexes` and `supportsNullDefault` return false, `getDefaultPrecision` returns 0, and `getDefaultValue` returns null.